The helper that hands out the current foreground activity is reached through an accessor with an unexplained "2" suffix. That is confusing and makes callers guess which variant to use. Every caller should go through one plainly named accessor, with behaviour unchanged.

In the chapter download task, when AppHelper reports too little storage, the code sets `currentChapter.downloadError` and then uses `getCurrentActivity2()` to post `showErrorToast` onto the UI thread. `showErrorToast` fetches the activity the same way to build the Toast. The same accessor is used in the DownloadAdap and MangaAdap loaders, for SharedPreferences writes and `runOnUiThread` refreshes. AppHelper also uses it internally in `setSyncDate` calls, `showToastOnUi`, `showToast`, `releaseWebView` and `isServiceRunning`. I am renaming every call site to `getCurrentActivity()` and not keeping the suffixed name as an alias. Two names for one thing invite the two to drift apart later.

One spot in AppHelper returns `getCurrentActivity2()` as the fallback at the end of some method. I need to check that this method is not itself `getCurrentActivity`, or it would recurse forever. Null handling stays as it is: callers still dereference the result directly. Remaining users in other files probably need the same rename. A test should confirm that the low-storage path still sets the error and still shows the toast.